The code still calls a project-local null-check helper, NullChecks, for parameter and `this$0` checks, while the rest of the code base moves to the standard Kotlin runtime helpers. Null checks should go through one shared mechanism, with the same throw-on-null behaviour as today.

In DispatchRunnable's case 3, the runnable casts `receiver` to a Runnable and `argument` to a `p_2` owner. It null-checks each through `NullChecks.checkNotNullParameter`, runs the command, and calls `owner.b()` whether or not the command throws. The only reason to touch this file is its dependency on `checks.NullChecks`. Other files are dropping that class too, and its method names differ between call sites (`checkNotNullParameter` here, `checkParameterNotNull` elsewhere). That points to a duplicate of `kotlin.jvm.internal.Intrinsics` that is probably on its way out.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same names, "$command" and "this$0". I'm not wrapping or reimplementing the check locally, because Intrinsics is the shared standard. I keep the try/finally ordering as it is. The import goes into its own block, after the java.util imports. A test should pin down three things: a null command or owner still throws before anything runs, the message carries the parameter name, and `owner.b()` still runs when `command.run()` throws.